The test rechercheSuitLesTablesDansLesDeuxLangues reads expected values from the Docs/DataSrc tables with two near-identical loops. If a table lacks the requested row, the expected value silently stays 0 and the test may compare against a wrong number. Tidy this up so a missing row fails loudly and other tests can read table values just as easily.

Right now the test declares choc2 and choc1 as 0 and then scans TR2.txt for a line starting with "1.6;" and DS5.txt for a line starting with "1.0;". When a line matches, it parses the second semicolon-separated field and multiplies it by 10. Nothing checks that a match was found. So if the row is missing, the expected value stays 0 and the test goes on quietly. The two loops also duplicate the same lookup logic.

I'll pull the lookup into a static helper, valeur(code, x). It reads Docs/DataSrc/<code>.txt, returns the value on the first line starting with x followed by ";", and throws an AssertionError naming the code and row when no line matches. The factor of 10 stays at the call site, because it belongs to this test and not to the tables. Matching on the trailing ";" keeps "1.6" from matching "1.65". The test's comparisons stay as they are. Only the way it gets its expected values changes.